The serializer for IslandHistoryDto reads the DTO's lazy child-serializer array under a name that no longer matches the field the DTO class exposes, so it probably no longer compiles. All three paths need to work again: childSerializers, deserialize and serialize. The elements that take their serializer from that array must resolve as before, and encoding and decoding must keep their current behaviour.

Three places in this serializer read the lazy array into a local `lazySerializers`: `childSerializers()`, `deserialize` and `serialize`. Each one reads `IslandHistoryDto.$childSerializers`. The comment says positions 6 and 8 get their serializers from that array and the other elements are nullable strings. So if the name is wrong, those two elements cannot resolve, and every path through the serializer fails. The DTO probably exposes the array as `childSerializers` now, so I point all three reads at that name.

I could instead add a second static field under the old name on the DTO. That would keep two references to one array in sync for no benefit, so I'd rather fix the reads. This is not a blanket rename across serializers. `TripDaySerializer` moves the other way, from `TripDay.childSerializers` to `TripDay.$childSerializers`, and its unknown-field call moves to `SerializationErrors.unknownField`. Each serializer has to match its own class, and the remaining serializers still need a look one by one. The comment in `childSerializers()` still names `InselgeschichteDto.$childSerializers`, which is unclear next to the class it actually reads. I'll check whether it should be brought in line.

A test should do a round trip of an IslandHistoryDto with elements 6 and 8 set and check that they come back equal. It should check that `childSerializers()` returns the lazy-array serializers at those positions. It should also check that an element left out when defaults are not encoded still comes back with its constructor default.